The options-menu item constructors take their first int parameter under the name `luminance`, but callers pass a background colour, and the cart item even feeds it to `EAUtils.calculateLuminanceOfAColor`. The misleading name invites passing a precomputed luminance. The parameter should be named for what it actually holds, consistently across every menu item class.

Right now `EADirectionsMenuItem` takes `int luminance` and forwards it unchanged to `sIcon.getIconAgainstIcon(luminance)`. `EANativeCartMenuItem` makes the real meaning plain, because it calls `EAUtils.calculateLuminanceOfAColor(luminance)` and compares the result to 130.0. The value must therefore be a colour, and the luminance is derived from it afterwards. Calling a colour `luminance` invites someone to pass an already computed brightness, which would then be converted a second time and pick the wrong dark or light icon.

The fix is a rename only. I rename the parameter to `backgroundColor` in the constructor and in its one use here. I make the same rename in `MapMenuItem`, `ShareMenuItem`, `WebLinkMenuItem`, `ShoppingCartMenuItem` and `EANativeCartMenuItem`. The signatures keep the same types and order, so callers compile unchanged and behaviour does not change. `getIconAgainstIcon`'s own parameter name still needs a look for the same issue. No new test is needed beyond confirming that icon selection for a given colour is unchanged.